When a limit buy order is placed above the best ask in the futures trading screen, the simulated exchange currently records the fill at the order's own limit price, not at the price it actually trades against. A buy at 3951.0 against a best ask of 3950.2 should fill at 3950.2. It should still show its own limit of 3951.0 in the day's orders list. The fills tab should show the real execution price. Users need fills and positions to reflect the prices actually paid, not the worst price they would have accepted.

In FuturesTradeTest, a buy is placed at exactly the best ask, 3950.2, and it fills. The test checks the day's orders tab (tab 2) for "买开 3950.2 1 已成". For the fills tab (tab 3) it only waits until the count is one. Because the limit and the ask are equal here, the test cannot tell whether the backend fills at the limit price or at the resting ask. That is the gap: an order that crosses the ask should execute at the ask, and nothing pins that down.

The fix is in the matching code elsewhere. A marketable buy should take the best ask as its execution price, while the order record keeps the user's limit. I prefer changing the fill price over clamping the order's stored price to the ask. The order list should show what the user asked for, and only the trade should carry the execution price. The second order, 3940.0, is below the ask, so it should still rest as "已报" in both the day's orders and the working-orders tab.

In the test, I move the first order to 3951.0, strictly through the ask. The day's orders row then reads "买开 3951.0 1 已成", and I add an assertion that the single fill row reads "买开 3950.2 1 已成". The position check that follows is probably affected too if it shows an average price, so I still need to look at what it asserts. Other tests that rely on fills at the limit price also need a look.